The `styleCurrencyLabels` method in `CurrencyCardsFragment` bolds the three-letter currency code on each of the five currency card labels (ZAR, USD, AUD, GBP, EUR). Its local `SpannableString` variables are named `string`, `string2`, `string3` and so on, which say nothing about which label each one belongs to. That makes the method hard to read and easy to get wrong when someone edits one block. I want the locals named after the currency label they style, so each block can be read at a glance. Behaviour and output must stay exactly the same.

Right now `styleCurrencyLabels` runs the same routine five times. It reads the text of a card label (`txtZarCards`, `txtUsdCards`, `txtAudCards`, `txtGbpCards`, `txtEurCards`) and wraps it in a `SpannableString`. It then applies a bold `StyleSpan` over characters 0 to 3 with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result back on the same view. The spannable locals are `string` through `string5`, numbered in the order the blocks appear. The numbering does not match any currency: `string3` is AUD and `string5` is EUR, so even the order is not self-explanatory.

The trouble is only readability. A bare name like `string` says nothing about what it holds. The numbered names also make a copy-paste mistake easy, such as setting `string4` on the EUR view, and hard to spot in review. Giving each spannable the name of its currency label (`zarLabel`, `usdLabel`, `audLabel`, `gbpLabel`, `eurLabel`) puts the pairing with its TextView right in the name.

The repetition itself suggests a bigger refactor: one helper that takes a TextView and bolds its first three characters, called five times, or a loop over an array of the views. That would be tidier, but it changes the method's shape, not just its names. I'm keeping this to a pure rename so it is trivially safe to review and carries no risk of changing behaviour. The `boldStyle` through `boldStyle5` locals have the same numbering problem. I'm leaving them alone for now to keep the change small. A later pass could rename them too, or fold everything into a helper.

No edge cases change. The span bounds stay at 0 and 3, the flag stays the same, and each view still gets back its own text with the bold applied. The existing risk remains that a label shorter than three characters would make `setSpan` throw. The rename neither fixes nor worsens that. The trailing comments about the (0,3) bounds for each currency stay as they are.

Nothing outside the method needs to change. All the renamed variables are locals scoped to `styleCurrencyLabels`, so no caller or field depends on their names. I still need to compile the file to confirm there is no shadowing or leftover reference to an old name inside the method.

A test for this would assert behaviour that should not move. After `styleCurrencyLabels` runs, each of the five TextViews should hold a `Spanned` text whose characters 0 to 3 carry one bold `StyleSpan`, with the rest unstyled. Each view should also keep its original text content. This would probably be an instrumented or Robolectric test that inflates the fragment's layout. It should pass both before and after the rename.